The reservation screen needs to show the full reservation layout: status filter chips, a search bar with keyword and mode, a date range picker, the reservation list and an add button. All of it should be driven by the shared filter state. Loading while confirming an arrival or fetching a reservation's detail should use the app's standard progress indicator, not a spinner drawn inside the screen. After tables are picked for a reservation, the request should go out at once when those tables seat everyone, and only ask for reconfirmation otherwise.

Right now `ReserveFragment` renders `ReserveScreen`. It passes in the view model, an `isLoading` flag read from a lazily created `mutableStateOf(false)`, `confirmArrival`, and an inline `showInputTable` lambda. When `checkTables` is true, that lambda routes through `routeByPaidCount`; otherwise it opens the input-table sheet with `skipAvailableTables` set. Loading is purely Compose state. `confirmArrival`'s loading callback writes `isLoading.value`, and so do `observeEntry`'s `doOnSubscribe` and `doFinally`.

I want the screen to be `ReservationComposable` instead. It takes the `ReserveState` collected from `viewModel.reserveFilterState` plus a set of callbacks: add, status filter, date range, search keyword, search mode, load tables and select entry. Building those lambdas inline inside `setContent` would allocate new ones on every recomposition. Instead I'll hold them as fragment fields: `ReserveTableActions` for the no-argument ones (indices 0 to 2) and `ReserveTableCallback` for the ones that take an argument (indices 16 to 19). Each captures only the fragment. The screen then gets stable instances, and the fragment keeps the logic behind them. Selecting an entry now comes through `onSelectEntry`, not the old `showInputTable` lambda. I still need to confirm that this path ends up in `observeEntry` or `routeByPaidCount`, so that the paid-count routing the old lambda did is not lost.

With the state collected inside the composable, the local `isLoading` field no longer fits. The spinner was only one parameter of the old screen, and the new screen takes no loading flag. So I'll drive loading through `initSecondPresenter` and `hideSecondPresenter`, which the fragment probably gets from `BaseFragment`. In `confirmArrival` the loading callback still receives an untyped value, so I'll keep the `as Boolean` cast and branch on it. In `observeEntry`, `doOnSubscribe` shows the presenter and `doFinally` hides it. That means errors and disposal also clear the indicator, which matches what the old `isLoading.value = false` in `doFinally` did.

For the table sheet, the inline callback currently maps the selected models into `ReserveTableRequest` objects. It then always calls `showReserveDialog` with `skipAvailableTables` and the sheet, and invokes `onReserved` on success. I'll replace this with a `ReserveRequestCallback` that receives the request, `skipAvailableTables`, the entry, the sheet, the fragment and `onReserved`. It writes the chosen tables into the request and sends it right away when they seat everyone, falling back to the reconfirm dialog otherwise. The mapping moves there, so the `ReserveTableRequest` import goes away. `InputTableModel` comes in only for the cast to the sheet's callback type. `onReserved` stays nullable and has to be passed through untouched.

Edge cases to check are few. The cast of `reserveFilterState`'s value to `ReserveState` must hold for every emission; the existing code in `showInputTable` already relies on it. I also need a clear threshold for "seats everyone" when the picked capacity exactly equals the party size. I need to read `ReserveRequestCallback` to confirm that comparison rather than assume it. Presenter calls must balance across repeated `confirmArrival` invocations.

A test should pin down three things. First, the progress indicator appears while `confirmArrival` and `observeEntry` are in flight and disappears on both success and failure. Second, a table selection whose capacity covers the party sends the reservation without a dialog and then calls `onReserved`. Third, an insufficient selection shows the reconfirm dialog first. It should also check that changing a status chip or search keyword recomposes the list from the updated `ReserveState`.